The download-list row controller talks to FileDownloader only through one-letter calls such as f(), b(), c(), a() and d(). The same letter means different things depending on its arguments: b with two arguments reads a status, while b with one reads bytes so far. That makes the code hard to read and review, and a misread could pause a task when it should clear it. I want every FileDownloader call in this controller, and in the other download controllers, to use the library's descriptive method names. The behaviour must stay exactly the same.

When DownloadingItemController binds a row, it first checks FileDownloader.getImpl().f() before doing anything with the downloader. It then reads a status byte with b(taskId, filePath) and switches on that value. For most cases it draws progress from b(taskId) and c(taskId). For statuses 1, 2, 3 and 6 it asks FileDownloadList for a running task via b(taskId). That returns a BaseDownloadTask.b, and C() on it yields the task. The task then gets a(this).a(100).a(listener). The retry click builds a task and calls d(). The pause click calls a(taskId). The delete path calls a(taskId, filePath) after removing the file.

None of this is wrong at runtime. The trouble is that the meaning lives only in the argument list. a(taskId) pauses and a(taskId, filePath) clears. b with two arguments is the status and b with one is the bytes downloaded so far. On the task object, three a(...) overloads set the tag, the minimum update interval and the listener. The reason for such names is unclear, but they make every review a guessing game.

I'll map each call one to one onto the descriptive API:
- f() becomes isServiceConnected.
- b(id, path) becomes getStatus, b(id) becomes getSoFar, and c(id) becomes getTotal.
- FileDownloadList's b becomes get, the BaseDownloadTask.b type becomes IRunningTask, and C() becomes getOrigin.
- The three a overloads become setTag, setMinIntervalUpdateSpeed and setListener.
- d() becomes start, a(id) becomes pause, and a(id, path) becomes clear.

I considered also swapping the raw status bytes in the switch for named constants, or wrapping FileDownloader behind a small helper. I'm leaving both out. The cases already carry comments, and this should stay a pure readability change that is trivial to verify.

Each overload has to land on the right method. The two-argument b must become getStatus and the one-argument b must become getSoFar, and the argument order must stay as it is. The interval value 100 stays 100. In case 0 the comment asks that showDownloading run before progressText.setText(R.string.download_start), and that order must not change. The null check on the running task stays, so a missing live task still leaves the row untouched. In the delete flow, the file deletion, notification cancel, clear, DAO delete, listener notify and adapter removal all keep their sequence.

The same pattern appears elsewhere, so those files move together:
- GamePlayedItemController uses f/b/c in refreshStatus and in its bind path.
- GameDownloadController imports a_2, h_2 and r and calls r.a(). Its imports have to switch to BaseDownloadTask, FileDownloadList and FileDownloader.
- TaskDetailActivity uses task.f() for the id in its listener callbacks and imports h_2.

Beyond these, I still need to search the project for any remaining short-name calls on these types, probably in the event hub and task creator. Mixing the two naming styles would leave the confusion half fixed.

Compilation alone is not enough, because a wrong overload would usually still compile with a different meaning, so tests need to pin the behaviour:
- Each status value still renders the same row state, with bytes so far and total passed in that order.
- The pause button calls pause with the row's taskId and never clear.
- Delete calls clear with both the taskId and the filePath.
- Retry starts the newly created task.
- A reattached running task receives this controller as its tag, an update interval of 100, and the hub's file listener.